In ServiceDispatchAction, the service list form is first copied into a local PaginationAndSortingForm variable, and only then placed in the request under "Search_Criteria". That extra variable and its import add nothing. I'd like it cleaned up without changing what the view receives.

Right now the action assigns serviceListForm to a local variable of type PaginationAndSortingForm. In the other copy of this action it also casts it. Then it sets that variable as the "Search_Criteria" request attribute before forwarding to SERVICES. The assignment works without a cast here, which probably means serviceListForm's type already is a PaginationAndSortingForm. The local variable does nothing at runtime and the cast only checks the object's type: the request gets the same object either way. The comment above it already says the same form object is what gets exposed.

I'll pass serviceListForm straight to request.setAttribute and drop the now-unused PaginationAndSortingForm import. The sibling ServiceDispatchAction gets the same cleanup, including removing its cast. A test only needs to check that the "Search_Criteria" attribute is the same instance as the form and that the SERVICES forward is still returned.